The account setup screen now has a coupons row between balance and red packets, but the account jobs test doesn't check it. The test walks each row on the setup screen, clicks it, and confirms the right screen opens with the right title. Coupons should be covered the same way, so a broken or miswired coupon entry gets caught like the others.

Right now the test in AccountJobsTest uses three parallel arrays: rows holds view ids, screens holds the activity names expected to start, and titles holds the expected titles. It loops over rows, calls performClick on each, and takes the next started intent from shadowOf(setup) to compare against the matching entries. The loop stops at rows.length, so the three arrays must stay the same length and in the same order. One more entry in rows alone would shift every later comparison and make the test fail.

The coupon row's id is couponLy. It opens SetupFeeCardActivity, titled "优惠券", and it sits right after the balance row. I'll put it second in all three arrays so the order matches the layout and every later pair still lines up. I'm keeping the parallel arrays instead of reshaping them into records, since the loop body then stays as it is. The test should confirm that clicking couponLy starts SetupFeeCardActivity with that title. I should still check that the layout and click handler really use these names, because the test only checks the wiring.